The service-side upload test only checks a single trigger URI coming back from one upload. It never shows that an answer carrying several trigger URIs for an app keeps all of them, including one without a source, or that a second upload for the same app also succeeds. I want the test to cover both.

Today the test logs one screen_view event and runs the upload task once before the upload URL is set. It then points the config at the fake server, queues one trigger URI string with source 3 in a flat list, and runs the upload twice more. The third run has nothing left to send, so the test expects exactly one upload. I want the fake server's answers keyed by app id, so the response clearly belongs to the app that uploaded, and I want one answer to carry two URIs: one with "source":3 and one with no source at all. Logging the same event again before the last run gives a real second upload, so the test can expect two uploads.

The fake server's triggerUris has to become a map from app id to a list of strings, and its answer building needs a look so it serialises the whole list. The test should then check that getTriggerUris returns both entries, so the URI without a source is still stored, and that the first one's type is 3. It should also check that the pending trigger package and the scheduled trigger task are still set. This matters more now that AuditLog.record decides success for any 2xx and UploadEngine relies on its result before deleting events and storing URIs.